The customer support screen starts its "kefu" system-config request through an opaque call type, `na.b_2`, and its single-letter `t` method. This is unlike the standard Retrofit HTTP call API. It should use the standard Retrofit call type and its named enqueue, so the request is readable and matches the other screens.

Right now the support screen takes the result of `getSystemConfigListV3("kefu", j_2.Z())` as an `na.b_2`. It registers that call on the activity with `addCall` and then starts it with `t`, passing a `CustomerSupportCallback`. Neither the type nor the method name says what it does. The same pattern appears in other places, including the money detail, find list, report, advert, version and lot presenters. Those are moving to `retrofit2.Call` and `enqueue`, so this screen should move too for consistency. I'll use the fully qualified `retrofit2.Call` inline here, as other files that already spelled out `na.b_2` inline do, rather than adding an import.

The order of calls stays as it is. The call is still registered with `addCall` before the callback is attached, and the presenter's view is still cast to `BaseActivity`. It still needs a look whether `getSystemConfigListV3` on `ApiConstants` returns `retrofit2.Call`, and whether `CustomerSupportCallback` fits Retrofit's `Callback`. A test should check that the "kefu" request is still handed to `addCall` and enqueued exactly once.